Click and signal streams such as AccountEditLayout's getBackClicks are typed with an opaque a0_2 unit type instead of the standard Kotlin Unit. Callers then need an unclear dependency, and the streams don't line up with other Unit-based code. They should be exposed as Observable<Unit> throughout the codebase.

Right now getBackClicks in AccountEditLayout returns Observable<a0_2>. It passes the back button's clicks through CompositeAdapter.throttleClicks with ClickThrottler.DEFAULT. The a0_2 type is only a placeholder for "no value", but its name is unclear. Every presenter interface, view and interactor that deals in click streams inherits that name. The fix is to use kotlin.Unit, which is what the type means. A local alias or wrapper would just move the confusion somewhere else.

This only works if it is done everywhere at once. Interfaces such as the presenters in BelriTraErrorInteractor and ViewSelectorInteractor have to agree with the views that implement them. Overrides of clicks() have to match their base class. Places that build values by hand, like startWith(a0_2.a) or return a0_2.a, become Unit.INSTANCE. I still need to check that backButton.clicks() and throttleClicks already produce Unit, so the generic types line up. A compile of every consumer is the real check. A test should also confirm that getBackClicks still emits once per throttled back tap.